The bug list adapter's code is hard to read because its local variables and parameters have generic names: textView and textView2 for the description and title, resultValue and resultAdapter for the binding and the adapter, obj for the item being bound, and create, loadTransform and transitionBuilder for the steps of the Glide request. There is also a redundant cast on the first image URL. I want names that say what each thing is, so the view binding and bind logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is today.

The adapter builds an ItemBugCollectionBinding by looking up ivThumb, tvDescription and tvTitle under the item's root. Those views are stored in locals called thumbImage, textView and textView2, and only then passed to the binding constructor. The order in which they are passed matters, and with names like textView2 it is easy to swap the title and the description without noticing. In BugViewHolder.bind, the holder copies this.binding into resultValue and BugListAdapter.this into resultAdapter. It then sets the root's click listener, writes bug.name into tvTitle and bug.fullDesc into tvDescription, and loads the first image through a chain of Glide builders whose names say nothing about each step.

The cause is purely a naming problem. I rename the locals description and title, and pass them to the constructor in the same order as now. In bind I read the binding field directly rather than through an alias, rename the outer adapter reference to adapter, and name the Glide steps request, centerCropped and notAnimated so each name says what the step did. The abstract parameter in BindableViewHolder becomes item, which is the name the override already uses. The cast of images.get(0) to String can go, because the list is already typed List<String>. The casts on the RequestBuilder results stay, because the raw builder type probably needs them.

I considered going further: dropping the Intrinsics.checkNotNullParameter call, or collapsing the builder chain into one expression. I'm leaving both alone. The null check is existing behaviour, and collapsing the chain would make the intermediate steps harder to follow, which works against the point of the rename. This file should change names only and leave control flow untouched.

There are edge cases to keep intact. An empty images list still passes null to glide.load, which the comment already documents. A null view from findChildViewById still falls through to the missing-id path. A non-Bug item still leaves bug null and binds nothing. Since the renamed names are all locals or a parameter of an abstract method, other files should not need to change. The same kind of cleanup is happening in related classes such as CameraResultHandler, MainActivity and DetectResultsActivity, so the style stays consistent across them.

A test should check that a bound row shows bug.name in tvTitle and bug.fullDesc in tvDescription, which guards against the two TextViews being swapped. It should also check that clicking the root fires the adapter's bug click handling, and that a bug with an empty image list still binds without throwing.